The search source list adapter no longer fits the classes around it. Its fragment, the expandable page panel, the media sniffer and its picture-in-picture exit event, and the download screen have all been reshaped or moved, so the adapter refers to members and packages that no longer exist. Search results therefore can't be built or used. The adapter should work with the current shapes and keep its behaviour: download selection mode, expanding a source's page menu, playback handoff, the return from picture-in-picture, and wide or portrait placement. Code in the same package also needs a way to ask the adapter to open a source.

The adapter decides what clicks do by reading state from its fragment. It reads `downloadMode` to choose between selection and playback. It reads `sourceType` as a prefix that ties events to the current list: the `NamedTarget` name in `OnPlayNextVideo`, the `MenuEvent` label in `OnSetItemMenu`, the extra put on the preview intent, and the `startsWith` check in `onExitPIPModel`. After a successful open it calls `setSearchEnabled`. It drives the panel through `setSelectedPosition`, `container`, `loadingView`, `rootView` and `landscapeParent`. It takes a `MediaSniffer` in `startDownload` and listens for `MediaSniffer.ExitPipEvent`. None of these match the reshaped classes any more, so the cause is plain drift and not a logic fault.

I want each reference to map onto the member that now plays the same role, without changing any branch. On the fragment, `inputLocked` replaces `downloadMode` everywhere, including the local in `updateDownloadIcon`. `currentQuery` replaces `sourceType`, and `recordSearch` replaces `setSearchEnabled`. On the panel, `scrollToPosition` replaces `setSelectedPosition`. `itemView` becomes the view that posts the delayed `loadSourceMenu`, `indicator` is the loading spinner, `itemsView` is the detachable menu view, and `pageScroll` is the wide-layout host. `startDownload` takes a `Target` in place of the sniffer. The PiP handler subscribes to `PipEvents.ExitPipEvent`. `DownloadActivity2` is imported from `app.adapters`. I could add shims in the fragment and panel that keep the old names, but that would leave two names for the same state, so I would rather update the one caller here.

The prefix matching is the part most likely to break quietly. The preview intent gets `currentQuery + currentItem.getTitle()`, and the handlers compare against that same concatenation, or test `startsWith(currentQuery)` for the PiP tag. All of these must use the same fragment field. If one kept an old meaning, events from the player would stop reaching this adapter and no error would show. I still need to check that `currentQuery` is set before any preview opens and that it doesn't change while a player is up. Otherwise the `startsWith` test would fail and the task would not come back to the front.

The placement of `itemsView` needs care. `removeDetailView` detaches it from whatever parent it has, and binding calls that before adding it to `portraitParent`. In wide layout it goes into `pageScroll`, and in narrow layout `pageScroll` is hidden and the expanded row is rebound. Those three places must all name the same view, or one would try to add a child that already has a parent. `loadSourceMenu` and its `onEmpty`, `onError` and `onLoaded` callbacks each toggle `indicator`, so all three paths have to hide the spinner again.

Other classes in the package, probably the reshaped fragment or callbacks like `SourceCallback` (which now carries a `MatchItem`), need to open a source through the adapter without reaching into its private flow. I'll add a small package-private method that forwards straight to `openSource`, keeping the same arguments. That keeps the opening logic in one place. The sibling files also move to `Details`, `MatchItem` and the relocated detail activity. This file itself doesn't touch `Details`, but the whole package has to build together.

For tests, I'd check these things. Toggling input lock switches the download icon between `ic_svg_download_on` and `ic_svg_download`. An item click while locked shows the toast and returns early. Expanding a row shows the indicator and then the page grid once loading finishes, and clears `expandedPosition` on empty or error. A `MenuEvent` or `NamedTarget` whose label is `currentQuery` plus the item title is handled, and one with a different prefix is ignored. An exit-PiP event whose tag starts with `currentQuery` brings the activity's task to the front.